The VIP card banner adapter does not build against the banner and image-loading libraries the app depends on. It extends its base adapter, overrides its hooks, calls view-holder helpers and drives image loading through short names whose meaning is unclear and that the libraries do not provide under those names. It also stores the VIP flag from UserPrefs in boolean locals, which probably does not match what UserPrefs returns. The adapter should compile against the libraries' published APIs with unchanged behaviour: the same layout per view type, the same bound texts and progress, and the same images.

Right now the adapter extends a_2<VipResponse> and overrides j, l and h. From how they are used, j maps a viewType to a layout (0 gives item_vip_card_not), l reads the viewType from the item at a position in the list field a, and h is the bind hook that picks u, v or t by type. On the holder, b(id) finds a view and j(id, text) sets text. Image loading goes through com.bumptech.glide.a_2.E(context), then o(), h(resId), A0(w, h) and s1(view), or h(resId) followed by p1(target) with a w9.e_2 target. The annotations and the transition parameter also use unclear names. None of these match what the banner library and Glide publish, so the file needs rewriting against their real API.

I am mapping each name to the banner library's real API: BaseBannerAdapter with getLayoutId, getViewType and bindData, mList as the backing list, and BaseViewHolder with findViewById and setText. For Glide the mapping is Glide.with, asGif, load, override and into, with CustomTarget as the target, Transition as the callback parameter, and androidx NonNull and Nullable for the annotations. The fragment that draws the same VIP badge uses the same load chain (asGif, load(badge), override with Integer.MIN_VALUE twice, into the image view, then a plain load into a CustomTarget). I am following that fragment so both places read alike. I am keeping the explicit RequestBuilder cast and the Integer.MIN_VALUE arguments as they are rather than tidying them. Changing them would change loading behaviour, and this work should only change names.

The second problem is the VIP flag. In u and v, isVip and isVip1 are declared boolean but filled from UserPrefs.getVipFlag(). The same call is passed straight into loadVipHeadFrame next to getVipLevel(). So the getter probably returns an int, and setNicknameText and loadHeadImg probably take an int too. I'll make those locals int. I still need to check the BaseUserAdapter signatures to be sure all three helpers agree.

The quirks in the code have to survive the renaming. An unknown viewType still gets the not-opened layout from getLayoutId, and no binder runs for it, so both headImgFrameId and cardBgId stay 0 and Glide is asked to load 0. The not-opened card still uses level-1 artwork. As the comments note, cardBgId still goes into ivVipIcon and headImgFrameId still becomes the itemLayout background, despite the names. onLoadCleared still leaves the background alone. t still returns early on null data, and without a downVip it only sets progress against the bar's existing max. In v, nickname, avatar and frame are still bound before the null check on data. getViewType has to keep reading each item's own viewType from mList, because every VipResponse in the list must carry it.

Other files use the same unclear names for the same library types, such as the VIP fragment, the team chat adapter and the share poster activity. They probably need the same treatment in one pass, or the project will not build. Any other caller of the adapter, such as the banner setup on the VIP centre screen, still needs a look to confirm it only uses the base-class API.

A test should check that getLayoutId returns item_vip_card_not for type 0 and for any unknown type. It should check that getViewType returns the viewType of the item at each position in mList. For the not-opened card, binding should set the nickname, avatar and frame from UserPrefs. For the next-level card with a downVip, the upgrade hints should carry minExp minus the current exp in both argument orders, and the bar's max should equal maxExp. Beyond that, the project compiling with the real banner library and Glide is the main check.